The news-list screens, including the home feed and its sibling tabs, drive their loading with bare numbers. Action codes 1 through 5 go into `mParams.setAction(...)` and `mParams.act` comparisons, and the 180-second cache age is typed in each place (as `180` or `3 * 60`). Nobody can tell what "act == 3" means without chasing comments, and changing the cache lifetime means hunting through every fragment. I want the action codes and the cache timeout to have one shared, named definition that every list screen uses. Behaviour must stay the same: same refresh, load-more, search and cache rules.

In this fragment the list's loading mode is an integer on `mParams`. A stale cached first page (checked with `StringUtils.Diff_Timer(mContext, result.getRetTimer(), 180)`) sets action 5 and reloads. The response handler appends items only when `mParams.act == 3`. `IsReadCache` reads the cache directly only when offline and `act == 1`. The date-search dialog sets 4, `onRefresh` sets 2, and `onLoadMore` bumps `iPage` and sets 3. The comments explain the numbers, but the code does not. The same literals, and the same 180-second threshold, are repeated in IndexChat, NewsVision, NewsFlash and probably other fragments.

The cause is that no shared vocabulary exists. Each fragment grew its own copy of the convention, so a typo or a drifted meaning would compile silently. I'll replace the literals with named values on `UIUtils`, since the fragments already use it: `LISTVIEW_ACTION_INIT` (1), `LISTVIEW_ACTION_REFRESH` (2), `LISTVIEW_ACTION_SCROLL` (3), `LISTVIEW_ACTION_SEARCH` (4), `LISTVIEW_ACTION_AUTO_REFRESH` (5), plus `defaultCacheTimer` for the 180 seconds. I'm not turning the actions into an enum. `mParams.act` is a plain int field, it is assigned directly in places (NewsFlash writes `mParams.act = ...`), and the value probably travels to the server as a request parameter. Int constants keep the wire format and `setAction` untouched.

The values must map one-to-one onto the old literals, or behaviour shifts. Load-more and the append check must both use `LISTVIEW_ACTION_SCROLL`, or pages stop appending. `IsReadCache` must compare against `LISTVIEW_ACTION_INIT`. I'm leaving the differing conditions alone. HomeFragment uses `&&` in `IsReadCache` while IndexChat uses `||`, and IndexChat additionally checks connectivity before the stale-cache reload. Making those consistent would be a behaviour change and is out of scope here. `defaultCacheTimer` has to equal 180 to match both the `180` and `3 * 60` spellings.

Beyond this file, the other list fragments and the `UIUtils` definitions change together, and I still need to search for any remaining bare action numbers. A test should assert the constant values (1–5 and 180). It should also confirm that load-more appends while the refresh, search and auto-refresh actions replace the list and scroll to the top.